The IM client manager calls the blankj utilcode helpers through unclear single-letter names (A_2, J_2, A_2.g, J_2.a()). That makes it hard to see which thread a task runs on or where the cache directory comes from. It should call the library's real, readable API, matching the rest of the codebase, and behave exactly as before.

Today ImClientManager sets clientConfig.dataPath from J_2.a().cacheDir. In runOnMainThread, it runs the task inline when Looper.myLooper() is the main looper and otherwise hands it to A_2.g. The related files go through these same helpers, and they are being moved to the named utilcode classes together. A_2.g maps to ThreadUtils.runOnUiThread and J_2.a() maps to Utils.getApp(). This object should follow the same mapping so the project uses one consistent set of names. I am only renaming. The main-looper check stays, so the inline path is unchanged, and the off-main path still posts to the UI thread. I also update the KDoc so it names ThreadUtils.runOnUiThread and not A_2.g.

I swap the two imports and the A_2.g call, and touch nothing else in the function. I still need to check whether other files in the project import A_2 or J_2, and those should move to the same names. A test should confirm two things. First, a task started from a background thread ends up running on the main looper. Second, a call from the main thread runs at once. dataPath should still point to the application's cacheDir.